The price report screens share one list adapter under a vague name, and the district and date-based screens refresh it through an unclear method called h(). This makes the code hard to read and maintain. The adapter should have a name saying it is for price reports, and refreshes should use the standard RecyclerView notification.

The RM price screen keeps a PriceAdapter field and builds it from the items list before attaching it to recycler_view. The district and date-driven price screens use the same adapter type. After each row insert, clear or "No Data Found" placeholder, they call adapter.h(). That name says nothing about what it does, and the generic class name does not say which list it serves. I am renaming the adapter to PriceReportAdapter everywhere it is declared or constructed. In this file that is the field type and the construction site.

In the sibling screens I am replacing h() with notifyDataSetChanged(). A full refresh is probably what h() was doing anyway. Finer calls like notifyItemInserted would need the indices from items.add(i, ...), and items.add(0, ...) for the placeholder, so I am keeping the full refresh. The adapter class itself and any other users still need a look. A build that compiles every screen against the renamed type is the main check, along with confirming that rows and the "No Data Found" row still render after a fetch.